The generated NOT EXISTS condition that enforces a primary key for a table is wrong. With a key like {k1} on (k1, a, b), the key equalities only guard the first non-key inequality. The later OR-branches compare non-key columns with no key match, so unrelated tuples count as conflicts. Also, a table whose columns are all key columns makes the rewrite throw an exception rather than leave the query alone.

Right now the method builds keycond as a run of "alias.col = alias_2.col AND " terms and nonkeycond as "alias.col != alias_2.col OR " terms. It trims the trailing "OR " and adds keycond once, followed by the non-key disjunction. Since AND binds tighter than OR, the WHERE reads as "keys AND a != a_2 OR b != b_2". Only the first disjunct needs the keys to match, so any row that differs in a later non-key column counts as a violation. The update rewrite test shows this: its expected string has "(x0.k1 = test1_2.k1 and x0.a != test1_2.a) OR (x0.c != test1_2.c)". When every column is in the key, nonkeycond is empty and substring(0, -3) throws StringIndexOutOfBoundsException.

I want each non-key disjunct to start with the key equalities. The smallest fix is to replace each remaining " OR " in the trimmed nonkeycond with " OR " + keycond. The existing output shape stays as it is, and I add no parentheses. I avoid rebuilding the loop so the generated text stays close to what downstream parsing and the test expect. For the all-key case, no two tuples can share a key yet differ, so the constraint is vacuous and I return inputQuery unchanged. The test's expected string needs "x0.k1 = test1_2.k1 and" in front of the c comparison. A test for an all-key table would pin down the early return.